TextGeometricTransform's equals treats 0.0f and -0.0f as the same, but hashCode gives the two zeros different values. Two transforms that compare equal can therefore hash differently, which breaks the equals/hashCode contract and misbehaves in hash-based collections. Equal transforms should hash alike.

Right now equals compares scaleX and skewX with !=. Under that test NaN is never equal to itself, and 0.0f equals -0.0f. hashCode, though, combines Float.hashCode(skewX) with 31 times Float.hashCode(scaleX). Float.hashCode works from the bit pattern, so the positive and negative zero hash differently. A transform holding -0.0f for skew and one holding 0.0f are equal, yet they land in different buckets, and a HashMap or HashSet lookup can miss. The existing comment even admits the mismatch.

I could switch equals to Float.compare semantics, but that changes which transforms count as equal. Normalizing in hashCode is less invasive: I map any value that compares == 0.0f to positive 0.0f before hashing each field. NaN still never equals itself, and hashing it is harmless. I also update the comment. A test should check that transforms differing only in the sign of zero, in either field, are equal and have the same hashCode.